In the send-help form, the callbacks for the goods-price dialog and the thank-fee dialog both call their value `obj`. The name says nothing about what the value is, which makes the pricing logic harder to follow. Elsewhere in the project, callbacks use names like `p0`, `it1` and `intentWeichat` that are just as unclear. Each callback value should be named for what it holds, and behavior should stay exactly the same.

In `BaseSendHelpInfo`, the `onOk` lambdas for `dialogSendSetGoodsPrice` and `dialogSendThankFee` both take a parameter called `obj`. The goods-price callback turns it into a string. If that string is non-empty, it sets the label's right text to the value plus "元" and stores it in `productPrice`. If it is empty, it clears the right text and restores the hint. The thank-fee callback checks whether the value is empty. If so, it shows the hint and sets `thankFee` to "". Otherwise it shows the value with "元" and stores it. After that it calls `calPrice()`. A reader has to work out from context what `obj` means in each case.

I'll rename the parameters to `goodsPrice` and `fee`. I'm doing a plain rename rather than making the lambdas typed or changing how the value is converted to a string, because this is a readability pass only. Every reference is inside the lambda, and the existing "$..." conversion and emptiness checks stay as they are. That keeps the "" convention for `thankFee`, which `submitOrder` relies on to choose the pay type. Because nothing changes in behavior, any UI tests for both dialogs should still pass. Any test should confirm that entering an empty thank fee still leaves `thankFee` as "". I'm applying the same rename-only approach in `MyWebView` and `GaoDeMapView`.